The ticker-style list adapter behaves badly when its backing list is empty. It still reports Integer.MAX_VALUE items, so the RecyclerView thinks it holds a near-endless run of rows and binds blank ones, which only an early return keeps from crashing. An empty list should show no rows at all. Infinite wrapping should only start once there are entries to repeat.

Right now getItemCount in FakeAdapter returns 0 only when list is null. Any non-null list, even an empty one, reports Integer.MAX_VALUE. So with an empty list the RecyclerView still asks for views and binds them. onBindViewHolder avoids position % list.size() throwing ArithmeticException only through its isEmpty early return, and that leaves holders bound with nothing. The cause is the count, so I fix it there: null or empty gives 0, otherwise MAX_VALUE. I prefer this to adding more guards in binding, because a RecyclerView that is told there are no items never binds anything. The class comment and the inline comments need rewording to match the new behaviour.

I keep the isEmpty early return in onBindViewHolder. With a correct count it should not be reached, but it stays as a cheap guard against a divide by zero. If the list reference is shared and changes from empty to filled, the caller still has to call notifyDataSetChanged. That probably needs a look in the code that fills it. A test should pin down that the count is 0 for null and for empty lists, MAX_VALUE for a list with one entry, and that positions wrap using modulo.